The comment on the vehicle type/length filter tap says only the first tap requests vehicle types. In fact, every tap re-requests them until they arrive. The request is also started from two separate places. The comment should describe the real behaviour, and the code should have one request path, so future edits keep the two paths consistent.

Today, when `tv_condition_type_length` is tapped and `vehicleTypeLen` is null, I create the filter and the `VehicleTypeView`. I attach the callback that builds `carTypeLengthPopup` and shows it, then call `requestVehicleType()`. On later taps I show the popup if it exists. If it does not, I call `requestVehicleType()` again. So taps keep retrying until the data comes back, but the comment claims only the first tap requests. The request call is also written twice, once in each branch.

I will make the creation block only create the filter and dialog and attach the callback. After it, a single check follows: show `carTypeLengthPopup` if it exists, otherwise request. On the first tap the popup is still null, so it falls through to the one request. The visible behaviour stays the same, including the retry, and the comment now matches it. A test should check three things: the first tap issues exactly one request, a tap before the data arrives issues another, and a tap after the popup is built shows it without requesting.